The layout template binder in fr.m6.m6replay.feature.layout.binder imports TemplateBinder, the resource class R and ImageItem from package paths that don't match where those types live. Every binder should reference the one shared TemplateBinder contract and the app's real R so the module builds consistently.

This binder pulls TemplateBinder from binding, R from resources, and ImageItem from items. Other binders reference TemplateBinder through several packages: binder, app.binder, viewholder, ui.template and templatebinder. That suggests there is no single source for the interface. The fix is to point everything at one TemplateBinder in fr.m6.tornado.template.binder. It takes an item of type T, which may be null to reset the view, plus an index, an ItemView and a set of optional listeners, and it also has bindPayloads for partial updates. R should resolve to hu.welnovik.android.rtlmost.R, as it does in the block factories. ImageItem moves to fr.m6.m6replay.model.ImageItem. I'm deliberately leaving the other items.* imports alone.

I could add typealiases in each old package, but that would keep the scattered names alive. Fixing the imports directly is cleaner. Any method here that overrides bind needs to match the new signature, and that still needs a look. The ImageItem move could break other files that import items.ImageItem, so I need to grep for them. A compile of the module plus the existing binder tests should confirm that binding, null-reset and payload updates behave as before.